The getHttpServletRequest helper in MyMetaObjectHandler is more verbose than it needs to be. It keeps a separate RequestAttributes variable and a local for the request it returns, which means an extra import and more lines to read. It should read as a short, direct lookup, and it must still behave exactly as it does now, including returning null outside a web request.

Right now getHttpServletRequest takes RequestContextHolder.getRequestAttributes() and stores it in a RequestAttributes local. It then casts that to ServletRequestAttributes in a second local and builds a third local for the request with a null check, which it returns. The intermediate variables add nothing, and the only reason RequestAttributes is imported is to declare that first local. My plan is to cast the holder's result straight to ServletRequestAttributes and return the ternary directly, then drop the unused import.

The behaviour has to stay the same. When no request is bound to the thread, the holder returns null, the cast of null succeeds, and the method returns null, just as it does now. When a request is bound, it returns attributes.getRequest(). I'm not changing the callers, and I'm not adding a guard for a non-servlet RequestAttributes, because that would be a behaviour change and not a cleanup. A test should cover both cases: with request attributes set, the method returns the bound request, and with none set, it returns null.